When a product image URL can't be loaded at all (for example an empty path), the image layout keeps spinning forever and never shows the placeholder. It should hide the progress bar and show the centred placeholder, exactly as it does when a load fails.

Today ProductImageLayout builds a Picasso request and calls requestCreator.into(callback) inside a try/catch. If Picasso throws before starting, as it does for an empty path, the catch only reads the message and returns. No load started, so the ImageTarget/ImageLoadCallback chain never fires. The progress bar stays visible and the placeholder never appears. The simplest fix is to have the catch block do what a failed load does: build an ImageLoadCallback around the same ImageTarget and call onError. That keeps the placeholder and spinner logic in one place and avoids copying it into the layout. I'll also note in ImageLoadCallback's doc that the layout calls onError itself in this case.

The test should call setUrl("") on a fresh layout and check three things. The progress bar must be GONE, the image view's scale type must be CENTER, and the shown drawable must be the 48-wide placeholder. Together these confirm the error path ran and not just the spinner hiding.